The page activities, this one included, are full of casts the compiler no longer needs. Every findViewById lookup is cast to Button, and the previous/next handlers cast activity to Activity before calling finish(). These casts add noise and trigger redundant-cast lint warnings. The casts should go from this page and its sibling pages, with no change to how buttons are found or how navigation finishes the current page.

In onCreate, this page looks up five sound buttons (sound16 to sound20) and the previouspage3 and nextpage4 buttons. Each result is cast explicitly to Button. The previous and next listeners start ThirdPage or FifthPage and then call finish() through ((Activity) activity). The project probably compiles against an SDK or AppCompat version where findViewById is generic, so the Button type is inferred from the assignment target and the cast is redundant. The activity cast is also unneeded. Its static type must already be an Activity subtype, since it is used as one. I should confirm how activity is declared before dropping the cast.

This is not a behavioural change. If an ID ever pointed at a non-Button view, the ClassCastException would still happen at the assignment, just as it does now. I am applying the same cleanup to the other page classes, such as MainActivity, FifthPage, EightActivity, NineActivity and Eleven11Activity, so the pages stay uniform. Once the cast is gone, the Activity import may be unused and need removing. There is little to test beyond a clean build with no redundant-cast warnings. The previous and next buttons should still open ThirdPage and FifthPage and close this page.